CallsAvailabilityChecker takes its `executor` collaborator as the concrete `Dispatcher2` type, and several other classes do the same. This ties construction to that one class, so wiring the checker through dependency injection, or substituting a test double, means building a real `Dispatcher2`. The checker should instead accept a standard injectable provider, consistent with the other classes that use this dependency.

Right now CallsAvailabilityChecker imports `unnamed.Dispatcher2`, stores it in the public final field `executor`, and receives it as the third constructor parameter. The field's name does not match the type, and nothing here depends on the concrete class beyond storing it. Other classes hold the same dependency this way too: CallSessionController (`chatDb`), TimeoutScheduler, MessengerInitLogger, StarInputController and ChatDependencies. So I'm switching them all to `javax.inject.Provider` together, which keeps the injection graph consistent. Changing only this class would leave CallSessionController, which takes a CallsAvailabilityChecker alongside its own dispatcher, inconsistent. The obvious alternative is a narrower project interface, but `Provider` is already the DI standard and needs no new type.

In this class I replace the import, retype the field and the constructor parameter, and keep the parameter name `dispatcher2` and its position, so call sites compile once they pass a Provider. I'm using the raw `Provider` type, as the sibling classes do. That means any code reading `executor` that used `Dispatcher2` methods now has to call `get()` and cast, and I still need to check every such read in the method bodies. The DI module or factory that builds this checker also needs a look, to make sure it supplies a Provider. A test should construct the checker with a stub Provider and check that `executor` holds that same instance.